On the pending-order screen, tapping the address icon does nothing, so a rider cannot see where the branch is. The address popup fills its body from the special-instructions value, not from the branch address. The special-instructions popup also seems to come up empty, because that value is never read from the loaded order. Tapping the address icon should show the branch address, and tapping special instructions should show the customer's instructions for that order. Riders rely on both before accepting.

Right now the click wiring covers the cancel, call and special-instructions views, but imgViewAddress never gets a listener. The dialog titled with ConstantClass.address, probably addressDialog, cannot be reached from it. That dialog puts specialInstructions into txtSpecialInstructionsAns, though its title says address. Where the order is bound, shopAddress is taken from order.getBranch_address(), but specialInstructions is not set from the order there. Unless something else sets it, both dialogs read a field that holds nothing useful.

The fix has three parts. I register imgViewAddress with setOnClickListener(this) and add a branch to onClick that calls addressDialog(), the same pattern txtSpecialInstructions already uses. I change the address dialog's body to shopAddress. I assign specialInstructions from order.getSpecial_instructions() next to shopAddress, so the special-instructions dialog has real content. I am keeping the shared onClick dispatcher and not adding an anonymous listener, so it matches the rest of the activity. I am also binding the lly_delivery_by row as llyDeliveryBy so the activity holds a reference to that container. This needs the layout to have a view with that id, or ButterKnife will fail at bind time. I still need to confirm that.

For edge cases: if either field is null or empty, setText just shows a blank body. Showing a placeholder instead is out of scope here. A test should load a pending order with a known branch address and known special instructions. Tapping the address icon should show the address, and tapping special instructions should show the instructions text. The two must not be swapped.